The account menu opened from the main screen's drawer cannot get its view model, so the menu with the profile email, the can-delete check and sign-out does not work in the signed-in app or in host tests. The menu's view model needs to be registered with the app component like the other screens, so those tests can open it.

The component keeps two parallel registries. One is a key set that marks which view model classes it can supply, such as PrimaryCenterViewModel and TermsConditionsViewModel. The other is a map from class to a provider lambda built from singletonC services. AccountDeletionViewModel is in neither, so when the drawer's account_nav_graph opens the account menu, the view model factory probably has nothing to give for it. The new AccountFromMainTest, which opens the menu and taps "Preferred centre", needs that to work.

I register it in both places, keeping the commented style ("login: ..."). The keys entry and the map entry have to be added together, or the factory will probably report a class it cannot build, or the reverse. The view model takes three use cases: SignOutUseCase and DeleteAccountUseCase, each built from userProfileService and schedulerProvider, and LogoutUseCase2, which also needs the parking, centre selection, presence, push token and centre repository services. I build each use case fresh inside the lambda rather than hold shared instances, unlike TermsConditionsViewModel, which takes singletonC.termsManager() directly. I still need to check that the constructor order matches the view model's signature. The drawer test should open the account menu and reach the preferred centre row.